The user-sync manager's creation is tied to the wrong configuration switch: it follows the general SDK "enabled" flag instead of the sync setting. Sync should start only when sync itself is enabled in the configuration. The provider should also keep compiling as the surrounding dependency types get readable names.

Today `provideSyncRepository` returns a `UserSyncManager` whenever `configurationRepository.masterConfig.sdkConfig.enabled` is true, and null otherwise. The comment above it says the manager is created only when sync is enabled in the configuration, but the check reads a general SDK flag. So whether sync runs does not follow the sync setting. I will check `masterConfig.sync.enabled` instead, and I will probably need to confirm that the master config exposes a `sync` section with that field. Returning null stays the way to mean "sync off", so callers that already handle the nullable result need no change.

At the same time, the dependency types this provider takes have unclear names like `io.didomi.sdk.remote.a_2`, `apiEvents.a_2` and `events.a_2`. They are being renamed to `HttpRequestClient`, `ApiEventsSender` and `EventDispatcher` across the graph, so the parameter types here must follow. Callers and other modules still need a look to confirm they use the same names. A test should cover both cases. It should check that the provider returns null when `sync.enabled` is false even though the SDK is enabled, and that it builds a manager when the flag is true.